The card list adapter and several sibling adapters (house projects, national projects, notes) are hard to read and maintain. They refer to the nullability annotation, the image loader, the router and the placeholder images through short, unclear names such as `j0`, `d_2`, `a_2`, `w`, `v0` and `h1`, and through a resource-id holder. Nobody can tell at a glance what a call does. I want these adapters written against the libraries' ordinary public APIs (AndroidX annotations, Glide, ARouter) and the app's regular drawable resources. What users see must stay the same: the same images and placeholders, the same navigation routes and extras.

Today `CardAdapter` marks its parameters and return value with `@j0`. It loads each card image with `d_2.D(context).load(...).w(...).v0(...).h1(...)`, passing `AppResourceIds.IdRes.cardPlaceholder` to both `w` and `v0`. It opens the consume list with `a_2.i().c(path).withParcelable("info", ...).navigation()`. Each line works, but none of it says what it means. The sibling adapters follow the same pattern, using `ResourceIds.IdValues.itemPlaceholder` and `avatarPlaceholder`. The trouble is naming, not behaviour.

I read the chain as Glide's builder. `D` is `with`, `w` is `placeholder`, `v0` is `error` and `h1` is `into`. The router call reads as ARouter's `getInstance().build(path)`. The mapping holds across the other adapters even where `v0` and `w` appear in the opposite order: in every case `v0` becomes `error` and `w` becomes `placeholder`. `@j0` becomes `@NonNull`. I could wrap the unclear names in small helpers or explain them in comments. That would still leave two vocabularies in the code, so I'd rather call the real APIs directly and point the placeholders at `R.drawable` entries from `com.xx.hwt.R`.

Some things must not move while I do this. The click handler's guard stays exactly as it is: non-null list and `adapterPosition >= 0 && < size()`. The extra key stays `"info"`, because the receiving screen reads that key. The route string stays the same, and so do the balance text and its concatenation. `CardAdapter` sits under the `app.core.feature.usercenter` binding package. I still need to check two things: that this module can see `com.xx.hwt.R`, and that `card_placeholder`, `item_placeholder` and `avatar_placeholder` exist there and match the images the old ids pointed to. The rest of the adapters using these aliases need the same treatment, so the old names disappear together.

A test should check four things:
- Binding a card loads its image into `cardImage`, with the card placeholder as both the placeholder and the error drawable.
- The balance text shows "余额：" followed by the money value.
- Clicking a valid row navigates to "/user/card/consume/ConsumeListActivity" with the card under "info".
- A click at `NO_POSITION` or past the end does nothing.